On the Facebook task screen, a successful reply with an empty or missing task list leaves the old tasks on screen. If a task fails to open, nothing tells the user, yet its visit is still reported. A pending visit callback can also fire after the screen is closed. Fix all three so the list and visit reports stay accurate.

Today FbActivity replaces mContentArrayList only when the "success" reply has a non-empty content list. Otherwise it skips the update, so stale items stay in mFbAdapter. I'll add an else branch that clears the list and notifies the adapter, so an empty or null list means an empty screen. I'm not changing the size check itself, because the populated path already clears the list before adding. When opening a task throws, the catch only prints the stack trace. The visit Runnable r posted on handler stays queued and will report a visit that never happened. In the catch I'll remove r from handler and show R.string.task_open_error with an OK button, and setData() still runs after it. That string resource probably needs adding or checking.

onDestroy also leaves r queued, so it can run after the activity is gone. Removing the callbacks there fixes that. YoutubeActivity has the same shape and gets the same changes. Tests should cover three things: a success reply with an empty content list empties the adapter, a failed open shows the error and reports no visit, and destroying the activity cancels the pending report.